When the distillation column is formed, its controller and casing blocks stop behaving like normal full blocks. They swap in a special combined refinery hitbox. Formed blocks should have the same ordinary per-block shape as unformed ones, so outlines, clicking and collision on the column are predictable.

Today both DistillationArrayControllerBlock and DistillationCasingBlock override getShape. When FORMED is true they ask RefineryHitbox.shape(level, pos, state) for a shape. They fall back to super.getShape if FORMED is false or if that returns null. So every formed part's outline and selection box comes from a helper that reads the world around it, and it can differ from a plain block. A shape computed from neighbours is also fragile: getShape gets a BlockGetter during rendering and raytracing, and the result changes with the surrounding structure. I could try to fix the helper, or limit it with the CollisionContext. But the simplest way to get ordinary behaviour is to drop the override in both classes and let the base shape apply whatever the FORMED value.

Once the overrides are gone, the BlockGetter, CollisionContext and VoxelShape imports have no use in either file and should go. FORMED itself stays, since other code probably still reads it. I still need to check whether anything else calls RefineryHitbox. If nothing does, it can probably be deleted along with any other block that uses it. A test should confirm that formed and unformed controller and casing blocks report the same full-block shape.